On the brand agreement screen, when the server replies with a failure, the list stays hidden, the loading spinner keeps spinning and pull-to-refresh or load-more never finishes, so the screen looks frozen. The screen should recover after a failed reply just as it does after a successful one. The list view should also stop being held statically, and this screen's resumes should be reported to the analytics agent.

In onPostExecute, a result of "0" only shows a toast, and only when Util.ParsHttpCode returns false. The code that makes NewsRacesListView visible and hides listViewPb runs only on the successful path. The comment there even says "only after a successful reply". So after a failure the XListView's refresh/load-more state is never reset and the spinner never goes away. My fix is to call onLoad() in the failure branch, which probably stops refresh and load-more, and then show the list and hide the progress bar, before the toast check. That way the UI resets whether or not a toast appears. I would rather do this than move the reset below both branches, because that would change where the success path runs super.onPostExecute. I also reword the comment so it no longer says the reset happens only on success.

NewsRacesListView is a static field holding a view, so it keeps the activity alive after it is destroyed. An instance field is enough, and I need to check that nothing reaches it statically. I add MobclickAgent.onResume(this) after super.onResume(). Whether onPause has its matching call still needs a look. A test should give a "0" result and check that the list is visible, the spinner is gone and refresh has stopped.